UI text in the login and account screens is still fetched through PluginBridge, which mixes string-resource lookups into the plugin-bridging layer. The goal is to have localized strings, plain or formatted, come from the project's dedicated resource helper everywhere. Behaviour and shown text should stay the same, with one consistent way to read string resources and a bridge that isn't a grab-bag.

In this login page, three labels get their text from PluginBridge.getString. The two "last login" views use the activity, for the quick-login text and the last-login-channel text. The choose-type heading uses the context. The other screens being touched do the same thing through PluginBridge.getString and getFormattedString: the guest confirm dialog, bind list adapter, email login result, warning dialog and security mail page. The calls only resolve an R.string id against a Context, which is resource work, not bridging. So I'm routing them through ResourceUtil.getString and ResourceUtil.getFormattedString with the same arguments. I'm not inlining context.getString, because a single helper keeps one place for any locale or plugin-resource handling that the bridge may have been doing. I still need to check that ResourceUtil resolves against the same resources PluginBridge did.

Here the calls are a one-to-one swap. The null checks on textView and imageView and the icon drawing stay as they are, and the file needs the ResourceUtil import. The rest of the codebase has to move over consistently, including formatted strings. The warning dialog matters most: it compares user input against the confirm_sure string, so the button label and the comparison have to use the same lookup or the confirm check would break. A test should assert each label shows the expected localized text and that the confirm-word match still enables the positive button.